Tests that check a screen surviving rotation each build the "turned" screen by hand: they save the activity's instance state into a Bundle and then rebuild the same activity class from it with Robolectric. Every test repeats this three-line sequence. I want one shared way to simulate a screen turn, so the tests read clearly and cannot drift apart.

In ListJobsTest the trash deletion test shows a confirm dialog and then simulates rotation. It creates a Bundle, calls callActivityOnSaveInstanceState on the trash activity through the InstrumentationRegistry, and builds a new ActivityMainList from the old intent with setup(state). NotesJobsTest repeats the same sequence for ActivityAddNote and the reorder dialog. Only the activity class differs, so I move this into AppStart, which already holds shared test helpers. The new helper is a generic turn(T screen). It builds from screen.getClass() and returns T, which means callers still get the concrete activity type. This needs an unchecked cast, and I suppress that warning. I considered taking the class as an extra parameter, but that asks callers to pass redundant information.

Once the call sites use the helper, ListJobsTest no longer needs the Bundle and Robolectric imports. InstrumentationRegistry is probably still used elsewhere in that file, so I should check before removing it. The existing assertions should still pass without any other change. If the dialog comes back on the turned screen and the delete goes through, that confirms the helper keeps the state.